In the seller's order list, two things go wrong. After filtering with the screening drawer (for example, only live orders) and then flagging an order with a colour label, the list reloads without the filter, and orders outside it show up again. Separately, when scrolling, a row that earlier showed a refunded order can be reused for an order awaiting refund approval, and the "同意退款" button is then missing. Sellers lose their filtered view and can't agree to refunds. Actions on a row should keep the current filter, and every row should show the buttons its own order needs.

Row actions in SellerListViewAdapter reload the order fragments by calling onOrderGet with order_type1, start_time1, end_time1, min_price1 and max_price1. The helper renovate() does this for every fragment, and the rejected-order path does it for RejectedFragment. The values passed are the adapter's own, not the filter the user picked in the drawer, so the reload probably drops the drawer's filter. Flagging a row probably reloads through this same path. I still need to check that the flag action ends up there.

The fragments already hold their own filter values, so I will pass each fragment's order_type1, start_time1, end_time1, min_price1 and max_price1 in every onOrderGet call, including the one for RejectedFragment. The other option is to copy the drawer's values into the adapter whenever the filter changes. That keeps a second copy of the filter in each adapter, and it goes stale as soon as one fragment's filter changes and another's does not. Reading the values from the fragment keeps one owner of the filter state.

The missing button comes from view reuse. getView hides some buttons for certain order states but never shows them again. A convertView that last showed a refunded order therefore keeps btn_refusingRefund_agreeApplying and similar buttons hidden. Before the state branches, I will set btn_pending_approvalRefunds, btn_pending_deliverylogistics, btn_pending_returnLogistics, btn_Refunds_returnLogistics and btn_refusingRefund_agreeApplying back to VISIBLE, so a reused row starts from the same state as a new one. Adding a VISIBLE call in every branch would also work, but there are many branches and it is easy to miss one.

The tests pin both down. The first filters to live orders (4 rows), flags LV2050 red, waits until co_label is 1, and checks that there are still 4 rows. The second renders FC1020 into the row view of the refunded LV2053 and checks that "同意退款" is visible.